In the cart voucher adapter, the observer that totals cart voucher quantities names its list parameter `voucher` and its loop variable `voucher1`. This misleads readers about what each name holds. Rename them so the list reads as plural and the item as singular, without changing behaviour.

The observer in `CartVoucherAdapter` receives a `List<Voucher>` but calls it `voucher`. That forces the loop element to take the awkward name `voucher1`. The loop adds up each element's `quantity` into `totalVoucher` and writes the result to `AppPrefs.cartVoucherCount`. The nearby comment gives the expected results: quantities 2 and 3 give 5, and an empty cart stores 0. I will rename the parameter to `vouchers` and the loop variable to `voucher`. That frees the singular name for the element, so no numbered suffix is needed.

This is a pure rename. The summation, the null check on `items`, and the guard on `totalQuantityObserver` stay as they are. The method signature keeps the same parameter type, so `onChanged` still overrides correctly. I need to make sure no other use of the old names in that scope is left behind. Other adapters have similar placeholder names, such as `obj` and `params2`, and I can tidy those the same way. A test only needs to confirm the total stays unchanged: 5 for quantities 2 and 3, and 0 for an empty list.